The fast-spread code reaches into FastSpreadManager through a scatter of overlapping calls (device-info type, transfer type, several record/report methods, separate stop and cancel paths). SpreadManager should decide things from its own state, send-status reporting should go through one entry point, and cancelling everything should pause the current sender and then complete it. Callers need one consistent surface that agrees with the manager's own state.

SpreadManager currently asks FastSpreadManager for getDeviceInfo().getType() to decide whether to report N430 on message 12, and N416 or the type-3 behaviour on message 15. It already keeps its own `state`, which also drives currentSender(), so the two can disagree. I'll read `state` directly. For type-5 tasks in the item-added path I'll call reportSendStatus(name, false) in place of addSpreadRecord, so sent items and received files, which other callers now also report through reportSendStatus with true, share one method. cancelAll will call onPause and then onComplete instead of onCancel. ShareManager.stopFastSpread will route through cancelAll, so this becomes the one stop path.

The existing comment matters here. currentSender() is evaluated on each call, so onPause and onComplete reach the same sender only if `state` does not change between the two calls. I'll keep that note. The other callers (FastSpreadView, ShareManager, the dialogs, CaptureActivity, FastSpreadManager2) are moving to spreadManager().getState(), resumeSending, startSpread(info) and the rest at the same time. A test should pin down that the N430 and N416 reports follow SpreadManager's `state`, that a type-5 item leads to reportSendStatus(file name, false), and that cancelAll calls onPause and then onComplete on the same sender while the state does not change.